On AMap, the map UI switches are crossed: turning the compass on actually toggles the scale bar, and hiding the my-location button hides the indoor switch instead. The default map fragment should also build against the current map and location-cache accessors.

DefaultMapFragment wraps the map in a ForwardingMap. It reads its settings through the uiSettings property, enables the compass, disables indoor mode and hides the my-location button. moveToLastLocation reaches the cache through LastLocationCache.instance and AppContextHolder.appContext. In AMapUiSettings, several setters write the wrong AMap flag: compass goes to scale controls, the my-location button to the indoor switch, zoom controls to the compass, and so on. So the fragment's setup silently configures different controls than it asks for. The fix is to map each setter to its matching flag. In the same class, getLogoPosition and isZoomControlsEnabled become properties, which probably means UiSettings2 now declares them as vals.

The fragment needs its call sites aligned with those accessor shapes. It should call getUiSettings() explicitly, and it should call loadLastLocation directly on LastLocationCache with AppContextHolder.getAppContext(). That probably reflects LastLocationCache becoming a singleton object and the holder exposing a function, which still needs confirming in those files. The null-location warning path stays as it is. A test should check that each UiSettings2 setter flips exactly its own AMap flag.